The permissions screen for Galaxy Buds unite still uses the project's custom base-activity toolbar helper. Other screens are being moved to the standard AppCompat action bar. This screen should be moved too, so that its toolbar is set up the same way as on the rest of the app.

Right now AboutGalaxyBudsUnitePermissionsActivity extends ActivityHolder, imported from app.base. In onCreate it sets the content view and then passes the layout's Toolbar to setupToolbar. The same move is going on in sibling screens such as BudsManagerPermissionActivity, LabsActivity and LegalInformationActivity. In those, setupToolbar becomes setSupportActionBar, and helper calls like getUtil().setAppId become getSupportActionBar().setTitle. I want this screen to match them, so I swap in setSupportActionBar. I also point the import at base.ActivityHolder, which is the package other files now use for their base classes.

This screen sets no title and doesn't override back handling, so nothing else in it needs changing. The SDK_INT < 31 branch that hides the nearby-devices row stays as it is. I still need to check that base.ActivityHolder exists and that it is an AppCompat activity, since setSupportActionBar depends on that. A test should open the screen and check that the toolbar is the support action bar. On API 31 and above it should check the nearby row is shown, and below 31 that it is hidden.